The app-wide event bus is referenced under two inconsistent names. Most places use `EventBus`, and one imports it as `app.util.RxBus.EventBus`. Call sites should all use the bus by its real name, `RxBus`, so that posting and subscribing resolve to the same shared instance and the code builds consistently.

In this activity, `onCreate` subscribes to `BleModel.TextMessage` through `EventBus.Instance.subscribe(...)` and shows each message's text as a toast. The import is `app.util.EventBus`. The other call sites have the same problem, such as `BaseActivity`, `MatchcenterFragment`, `SeasonPlanFragment` and `StartNavigationListener`. `PlayerProfileActivity` imports a nested `RxBus.EventBus`. The bus is exposed as `app.util.RxBus`, so these old names are probably stale and need to go.

I'll switch the import to `app.util.RxBus` and call `RxBus.Instance.subscribe(BleModel.TextMessage::class)`. The subscription stays stored in `subscription` exactly as before, so disposal and toast behaviour don't change. I'm renaming the references rather than keeping an `EventBus` typealias, because a second name is what caused the drift. The remaining files still need a search for leftover `EventBus` references. A test should confirm that a `TextMessage` posted on `RxBus.Instance` still reaches this activity's toast handler.